Shared cache values such as the image cache signature are reached through Java-style get and set calls. Callers should read and assign them as plain Kotlin properties, like AppCache.imagesCacheSignature, so the code reads naturally and matches the rest of the cache API. Behaviour must not change.

Today the weekly signature joins the week of year and the year as text, turns that into an int, and adds the stored images cache signature from AppCache. The companion reset takes the current millisecond field (0–999) and stores it through a setter as the new offset. AppCache is moving to property-style accessors, so these two call sites need to read and assign imagesCacheSignature directly. The arithmetic itself stays the same: the concatenated week and year plus the offset, and the millisecond value written on reset.

This is one piece of a wider change. Every caller of the old get/set functions, in AppCache and in AuthCache, has to switch at the same time, or the build breaks. That includes the carrier fields, the user key and the phone number. Java callers will go through the object instance (AppCache.INSTANCE.setAccessToken), so those need a look too. A test should fix the calendar and the offset and check that the signature value is the same as before. It should also check that a reset stores the millisecond value and that later signatures read it back.